In FuncLayout, addFuncView sizes each panel with the bare literals -1, -1. A reader has to know that -1 means MATCH_PARENT to see that each panel fills the layout. The call should say that intent directly, with the same runtime behaviour as today.

Right now addFuncView stores the view in funcViews and adds it to the LinearLayout with ViewGroup.LayoutParams(-1, -1). Then it sets the view to View.GONE so showFunc can reveal it later. The doc comment says each panel fills the layout. The -1 values do mean MATCH_PARENT, but only to someone who remembers the constant's value. A magic number here also invites someone to "fix" it to a size or to WRAP_CONTENT by mistake.

I will replace both arguments with ViewGroup.LayoutParams.MATCH_PARENT and nothing else. That constant equals -1, so behaviour is unchanged. I am keeping the generic ViewGroup.LayoutParams rather than switching to LinearLayout.LayoutParams. Adding a weight or changing the params type would be a behaviour change outside this cleanup. The put into funcViews, the GONE visibility and hideAllFuncs stay as they are. No test should see a difference. A quick check is that an added panel still reports MATCH_PARENT for both width and height.